The second render pass for armor with an eyes texture, such as the cowboy hat's cowboy_e.png, currently draws that texture as an eyes layer and nothing else. Enchanted armor pieces that have this second pass lose the enchantment glint over that layer. The second pass should draw the eyes texture as ordinary cut-out armor and should carry the armor glint along with it, so the overlay matches how the armor itself looks. Armor with no eyes texture, like the guard legs, should still get no re-render pass. The client render tests should check the new render type and buffer output.

Right now DefaultGeoArmorRenderer, after the main pass, returns early if this is already a re-render, or if there is no eyes texture, or if bufferSource is null. Otherwise it builds an eyes render type (class_1921.method_23026) from getEyesTextureLocation() and re-renders into bufferSource.getBuffer(eyes). The render dump in ClientRenderTest reflects this, showing "pass re-render renderType=eyes(...cowboy_e.png)". The trouble is that this second pass writes to only one buffer, so nothing in it can carry the armor glint. The eyes render type also draws differently from the armor it sits on.

I'll switch the render type to the armor cut-out no-cull one (method_25448). The vertex consumer becomes a union built with class_4720.method_24037, combining the armor entity glint buffer (method_27949) and the new cut-out buffer, both taken from bufferSource. The buffer passed into the method still goes unused for this pass, as it does today. I'll update the comment to say so. A single union consumer is the natural fit, because reRender already takes a render type plus one buffer. Issuing two separate reRender calls would walk the model twice and produce two pass entries, and that is noisier. The early-return guards stay as they are, so a null bufferSource or a missing eyes texture still skips the pass.

For the tests, the hat section should pin the exact line: renderType=armor_cutout_no_cull(illager_additions:textures/items/cowboy_e.png), colour=#ffffffff, and buffer=union(armor_entity_glint, armor_cutout_no_cull(...)). That pins both targets of the union buffer, in that order. For the guard legs, checking only for "eyes(" would now prove nothing, so I'll assert that no "re-render" line appears at all. The earlier bare assertion on the cowboy render output that looks for the eyes render type becomes stale. The precise hat check covers it, so I'll drop it rather than rewrite it.